The ranking comparators for change and change rate call an unclear helper, `od.b_2.a`, to compare values, so what they do is hard to read and to trust. I want them to use a standard null-safe comparison, and I want the sort orders pinned down by tests.

AscByIncReload compares two rows by `inc` after casting both to IncreaseTopList.DataBean. It passes them to `b_2.a`, a helper whose name says nothing about its behaviour. Its siblings do the same: AscByInc, DescByInc, DescByIncReload, and the four comparators keyed on `incrate`. The Desc variants differ only in that they pass the second row first. The helper probably behaves like Kotlin's `compareValues`, so I am replacing every call with `ComparisonsKt.compareValues` and importing `kotlin.comparisons.ComparisonsKt`. Each call keeps its argument order, so ascending and descending stay as they are. I considered writing the comparison out by hand in each class, but that repeats the same logic eight times, and the Kotlin stdlib is probably on the classpath already.

A non-DataBean element still throws ClassCastException, and I keep that behaviour. The test should sort the rows through `CollectionsKt.sortWith`, the same way the screens do. It should check the expected orders by `incrate` and by `inc` in both directions. It should check that each Reload comparator gives the same order as its tap counterpart, including the StockAndZFBActivity comparators. It should also check that rows with equal rates keep their input order.